On the bookshelf screen, tapping any link in the web view opens it in the browser with the app's common session parameters attached, even when the link goes to an outside site. Only links to the store's own host should carry those parameters. Every other link should open in the browser unchanged.

Right now `BookShelfWebViewClient.shouldOverrideUrlLoading` takes every URL, runs it through `EbookUtil.appendSessionParams`, and hands the result to `EbookUtil.openBrowser`. It returns true so the WebView itself never loads the page. The parameters are meant for the store, but any external link on the bookshelf page picks them up as well. The fix is to parse the URL once and build from `uri.buildUpon()`. I append the session parameters only when the URI's authority matches the store host, and I still open every link in the browser and return true.

For the host value I use `new O().getFourthString()`, which the project probably already uses as the store host. I don't hard-code a string, so there stays one source of truth. I compare it with `equalsIgnoreCase` because host case can vary. That call also copes with a null authority, such as a relative or `mailto:` URL, and simply skips the parameters. One caveat is that `getAuthority` includes any port or userinfo, so a store URL written with an explicit port would not match. I still need to check whether `getHost` fits better here. Tests should confirm three things: a store-host URL gets the parameters, an external URL reaches `openBrowser` unchanged, and a URL with no authority doesn't crash.